Deleting a template's workflows for given accounts reports success even when the delete throws. A request with a badly formed account_ids value, such as a bare id instead of a reference, should report a failure, not "success". Clients need an accurate status.

Right now the delete branch calls MSPServiceCatalogUtil's deleteWorkflow inside a try. On an exception, the catch logs and sets the "msp.common.exception.delete" error response. Then, after the try/catch, the code sets "api.deleted.success" without any condition, which overwrites that error. So every failure inside the try comes back to the caller as success. The fix is to put the success response inside the try, right after deleteWorkflow returns. Then only a real completion reports success, and the catch's error stays in place. I prefer this to adding a flag or checking the response state afterwards, because it keeps the existing flow and uses one line. The else branch's "api.deleted.failure" path is not touched.

A test should send account_ids as a plain id, not a reference array, and expect a failed status. The same test should then confirm that the properly referenced form still deletes with success and clears the approval levels.